Saving a profile for the first time currently grants free premium days as a registration gift, and completing a referral also makes the user a pro user. The product no longer offers these giveaways. Saving a profile or finishing a referral should leave the user without premium time.

Right now the backend's saveProfile treats the first save of a profile as a gift event. It returns a ResultDto with result "true" and a date after now, which is the new paid-till date. Later saves return "false". On the client this shows the registrationGiftMessage dialog, and the stored profile ends up with gotRegstrationGift set and a paidTill value. The referral flow likewise leaves result.isProUser() true.

I want saveProfile to keep its ResultDto response and still save the profile. Every save, the first one included, should return "false" with a null date. I keep the response shape rather than dropping the fields, so existing callers still parse it. After saving, the edit screen should finish straight away with no gift dialog. The server and the stored profile should both show gotRegstrationGift false and a null paidTill. The subscription screen should then show subscriptionDisabledStatus. The referral path gets the same treatment: paidTill stays null on both the client and the server.

The existing edge case must keep working: a save with an unknown email and no device still returns null. In the backend test, I check that the first save gives "false" and a null date. The Date import in that test is then no longer needed.